The dictionary browser's paged fetch no longer fits the code around it. It reads request fields, writes a controller field, calls page and cursor helpers and reports through callbacks that do not match the current DictionaryBrowserUiState, the page type or SearchViewModel's API. SearchViewModel also cannot launch it in the form it uses for coroutine blocks. Browsing a category with a query should load rows page by page, up to the result limit, and publish them with the cursor version and a has-more flag. Real failures should set the error state, and cancellation by a newer search should stay silent.

PagedCandidateFetch.run first cancels and joins the previous job, so a stale fetch cannot write into the controller after this one starts. It clears the controller's cursor slot and optionally waits 300 ms. It then opens a cursor on Dispatchers.IO and pulls pages on Dispatchers.Default until the page says there is nothing more or the collected count reaches maxResults. Finally it hands a copied state to the controller. A CancellationException is rethrown, and any other Exception goes to a failure callback. That flow is right. The problem is that every name it touches is out of step with the rest of the code. The state holds category and query, not reading and orderId. The controller's slot is pendingRequest. The callbacks are onLoaded and onError. Pages are DictionaryBrowserPage with rows. The cursor exposes version, not key. The cursor and page tasks are SuspendTask2 and SuspendActionLambda, and the latter takes a Byte label.

The other half is launching. SearchViewModel passes a two-argument block that takes a scope and a continuation, and it builds that block with a trailing completion argument that is always null. So the class itself has to be that function type. I can add a constructor that accepts and ignores the completion, and an invoke that bridges into run through callSuspending, the helper other call sites already use. The alternative is to wrap the object in a lambda at each call site in SearchViewModel. That spreads the adaptation around and breaks the shape the view model expects, so I keep it in this class.

For the published state I use the defaulted copy on DictionaryBrowserUiState. It is given the collected rows, sessionCursor.version, isLoading false and hasMore, and a mask that keeps category, query, failed and generation from the request. I need to double-check the argument order against the data class, because a wrong bit there silently resets generation or failed. The loop bound stays as it is: a whole page is added before the check, so the result can exceed maxResults by up to one page. The rethrow of cancellation must stay ahead of the generic catch, otherwise a superseded search would call onError.

Elsewhere, SearchViewModel's launch site should be checked against the constructor it now matches. The page and cursor task classes need the Byte-labelled and five-argument forms used here. Any remaining readers of the old field names probably need the same renames.

A test should cover several cases. A successful multi-page fetch ends in onLoaded with rows concatenated, the cursor version, isLoading false and hasMore taken from the last page, with category, query, failed and generation unchanged. pendingRequest should be null before the delay and hold the cursor after opening. An exception from a page should call onError with the original request. Cancelling during the 300 ms pause should fetch nothing and call neither callback.